The captcha plugin keeps per-player captcha codes and attempt counts in plain hash maps. If these maps are read or written from more than one thread, entries can be lost or corrupted, and players may get wrong verification results. The two maps should tolerate concurrent access.

`Core` holds two maps keyed by player name: `captcha`, which maps each player to their expected code, and `tryings`, which maps each player to their attempt count. Both are plain `HashMap` instances. A Bukkit plugin can be reached from async events or scheduler tasks as well as the main server thread. If any handler does that, unsynchronized puts and removes on a `HashMap` can lose updates or leave the map in a bad state. I haven't yet checked which handlers run off the main thread, so that still needs a look. Making the maps safe is cheap either way.

I'm switching both to `ConcurrentHashMap` and keeping the declared type `Map<String, Integer>`, so callers don't change. The other option would be wrapping every access in `synchronized` blocks, but that is more code and easier to get wrong. `ConcurrentHashMap` only makes single operations atomic, though. A get-then-put sequence, such as incrementing the attempt counter, can still race. Those spots probably want `merge` or `compute` later. `ConcurrentHashMap` also rejects null keys and values, so I need to check that no code stores null. The `HashMap` import goes away.